RequestActionViewHolder is hard to read and maintain. Its navController field and constructor parameter are typed with an unclear class named `i`. It calls the root view through a cryptic field and checks nulls through opaque helpers. It should use the real navigation controller type and the standard binding and null-check calls, like the other view holders.

Today the holder takes a RequestItemBaseBinding and a controller typed as `u0.t.i`. It passes `view.g` to the RecyclerView.ViewHolder constructor and checks both arguments with `y0.q.c.i.f`. It then stores them in the public `binding` and `navController` fields. Nothing in those names tells a reader what the controller is or what `g` returns. I'm retyping the parameter and field as androidx.navigation.NavController and calling `view.getRoot()` instead of `g`. The checks move to `Intrinsics.checkParameterIsNotNull` with the same "view" and "navController" labels. The sibling holders (AttachmentViewHolder, the header holders, PreviousActionViewHolder) are getting the same treatment, so this keeps them consistent.

The constructor signature and the public field type both change. Every caller that builds this holder or reads `navController` probably still needs a look to confirm it passes and expects a NavController. A test should check that `itemView` is the binding's root. It should also check that passing null for navController throws with the matching parameter name.